SuspensionDateHelper holds the list of suspension dates, but its field and accessors are named mStrings and get/setUserInfoResult, as if they carried user info. That misleads anyone reading the home tab, the date picker or the tests. The names should say what the helper actually stores.

Right now the singleton SuspensionDateHelper stores a String[] in mStrings and exposes it through getUserInfoResult and setUserInfoResult. HomeFragment fills it from SuspensionDateResult.getData(), DriverStartTimeActivity passes it to the date dialog, and AppTestBase resets it and waits on it. The "UserInfoResult" name probably comes from a pattern copied off a user-info holder, and it sits awkwardly next to App.setUserInfo, which the tests also reset. The fix is a plain rename: the field becomes mSuspensionDates and the accessors become getSuspensionDates and setSuspensionDates. I'll keep the singleton and the array type as they are, because changing behaviour isn't the goal here.

Every caller has to follow in the same step, or the build breaks. That means HomeFragment, DriverStartTimeActivity, AppTestBase's setUp reset and its loginWithSuspensionDates wait, and HomeFragmentTest's assertion. A null value is still valid, since it stands for "not loaded yet". No new test is needed. The existing HomeFragmentTest check, which looks for the date two days out, already pins down that the dates arrive through the renamed getter.